The offer submit check that decides whether a candidate may get a new offer compares the linked offer's status against bare numeric ids (1010040, 1010050). Readers cannot tell which statuses these are, and the list can drift from the status definitions. The check should be expressed in terms of the named offer statuses, discarded and application terminated, with no change in behaviour.

Today validateApplyEmp in OfferBaseBtnSubmitPlugin reads "offer.status.id" from the application file. It returns true, which blocks the new offer, whenever that id is non-zero and is neither 1010040 nor 1010050. The comment can only repeat those numbers, so the meaning lives in people's heads. The OfferStatus enum already names these statuses as ALR_DISCARD and APPLY_TERM. Comparing against their getCode() values states the intent directly. I'm keeping the zero check as a literal because zero means there is no offer at all rather than a status. I'm also keeping the long comparison as it is. I'm not restructuring the condition into a set lookup. A minimal substitution keeps the behaviour easy to verify.

The same numbers are duplicated in OfferBaseBtnSavePlugin's validateApplyEmp, so that check gets the identical treatment to keep save and submit consistent. The sibling induction plugins have similar magic ids (1030020/1040030 and the induction status strings) that are worth replacing in the same sweep. A test should pin down three cases. Status 0, discarded and application terminated pass, while any other status blocks. It should also confirm that the enum codes equal the old ids.